The constraint-layout shape view no longer fits the reworked corner support API. Its shared corner interface now exposes style values such as background colour, border colour and width, clip-to-corner, touch prevention, corner type and the per-corner radii as Kotlin properties, and its sibling views already follow that shape. This layout still overrides old getter and setter methods and relies on a delegate type that the other views have moved away from. It is also final, so apps cannot subclass it the way they can the frame layout and the text views. Bring it in line.

Today ShapeConstraintLayout is a final class that implements CornerViewSupport and holds a private shapeDelegate built from ViewDelegate. Every style value is a pair of Java-style overrides. getBackgroundColor and setBackgroundColor go to viewDesignSupportDelegate, and the same pattern covers the border colour and width, clipToCorner, cornerType, cornerRadius and the four per-corner radii. preventBehindTouch and preventTouch go to their own delegates instead. In dispatchSetPressed it calls super first and then passes the pressed flag on through getOnPressedChangeListenerSupportDelegate().setPressed. The class comment and the delegate getters further down say everything resolves to the one shapeDelegate through viewSupportDelegate.

The need comes from the interface. CornerViewSupport now declares these values as properties. DesignFrameLayout has just moved onto that interface and writes them as override var with a getter and setter that forward to viewDesignSupportDelegate. Those get/set function overrides no longer match anything, so this file has to follow. The delegate type goes the same way. DesignFrameLayout holds a CornerViewSupport2, and the text views reach the pressed listener through viewSupportImpl.onPressedChangeListenerSupportImpl and set its enabled flag. So I swap shapeDelegate to CornerViewSupport2. dispatchSetPressed then writes shapeDelegate.onPressedChangeListenerSupportImpl.enabled = pressed directly instead of calling the old setPressed helper.

Each value becomes one override var that keeps the same target. Background colour, border colour, border width, clipToCorner, corner type and the radii still go to viewDesignSupportDelegate. preventBehindTouch still goes to preventBehindTouchDelegate and preventTouch to preventTouchDelegate. I keep the explanatory comment about the shared state inside the backgroundColor getter. I considered letting the properties talk to shapeDelegate directly, since that is where everything ends up. But the class is built around the delegate getters, and keeping that path means a subclass that overrides a delegate getter still steers these properties. That matters because I am also making the class open, in line with DesignFrameLayout, ShapeTextView and ClearEditText.

Edge cases. ClearEditText only writes enabled when the value actually changes, while here I write it on every dispatchSetPressed call. I still need to look at whether the enabled setter in CornerViewSupport2 notifies listeners on a redundant write; if it does, I should add the same guard. The Kotlin property backgroundColor has a setter that takes ColorStateList?. It should stay a separate overload from the platform setBackgroundColor(Int) because the parameter types differ, but I need to check that nothing else now clashes with the platform. The no-AttributeSet constructor still relies on the delegate's defaults, so CornerViewSupport2 has to give the same defaults that ViewDelegate did.

Other files are involved too. Any Kotlin call sites that used getCornerRadius() or setBorderWidth(...) on this class need to switch to property syntax. Java callers should keep working through the generated accessors, but those are probably worth a look. If nothing else uses ViewDelegate after this, it may be left unused, and that needs checking across the project. Layout XML attribute parsing should not be affected because it goes through the delegate, but I still want to confirm it loads into the new delegate type.

A test should pin down that setting each property on the layout is read back both through the same property and through viewDesignSupportDelegate, which proves the single shared state. It should check that preventTouch and preventBehindTouch reach their delegates. Toggling pressed on the view should leave onPressedChangeListenerSupportImpl.enabled equal to the final pressed state. Finally, a trivial subclass in the test sources should compile and inflate, which confirms the class is open.